When a saved measurement is opened read-only from the file list, its rows should not be deletable. The device-jobs test currently stops after checking the saved cells, so nothing guards against the "Delete" control being enabled in look-only mode. That gap needs covering.

The existing DeviceJobsTest already runs a measurement job, then fetches the MeasureObject named "line1" from Realm and checks it has six cells, with the first one holding a positive value. That confirms the data was saved. It does not cover what a user sees when reopening that record. The file list opens it through MeasureActivity using the "_action_SHOW" action, the record's "measure_id" and an "isLookData" flag. In that mode the rows are meant to be read-only, but no test holds that in place.

I'll extend this test rather than write a new one, because it already has a saved measurement I can reuse. I'll build the activity with Robolectric from an intent carrying those extras and settle it with AppDriver. Then I'll look for views whose text contains "Delete" and assert that the first one is disabled. I need assertFalse imported for that. The check depends on a "Delete" view existing in the layout. If none is found, the test fails on the empty list, which is still a useful signal.